The upgrade tasks report failures to `failUpgrade` as bare integers (1, 2, 4, 7, 10, 11, 13). Readers cannot tell what each code means without looking it up, and the same meaning can drift between tasks. Failure codes should be referred to by their named meanings from the public `Upgrader` type. The values callers receive must not change.

In `StartUpgradeTask`, a missing firmware file fails with 4 and a released upgrader fails with 1. Any exception in the run body also ends in 4, with "无效的固件" used when the exception has no message. The file check runs before the released check, as the comment says, and I keep that order. The sibling tasks repeat the same literals for firmware checks, no-response, connect timeout, broadcast-reply timeout, idle timeout and Wi-Fi connect failure. So the fix is not specific to this file. I replace every literal with the matching `Upgrader.FAIL_TYPE_*` constant and add the import in each file except `BaseUpgrader`.

Each constant has to equal the literal it replaces, for example `FAIL_TYPE_FIRMWARE_INVALID` for 4 and `FAIL_TYPE_UPGRADER_HAS_BEEN_RELEASED` for 1. Otherwise this stops being a pure rename. A per-file enum would be a worse choice, because `Upgrader` is the type callers already see. A test should pin each constant's numeric value and check that a missing file still yields the firmware-invalid code before the released check runs.